Several names in the subscription and address code are misspelled: "cateforys", "provices", "addresss" and "cancleSubscribe". They appear in fields, getters, setters and a private method. They make the code harder to search and read, and they carry into every caller. The correct spellings should be used throughout, with no change in behaviour.

The subscribe adapter keeps its category list in a field called cateforys. It exposes that list through getCateforys and setCateforys. The class comment tells callers to read getCateforys directly, because getItem and getItemId return placeholders. getCount returns 0 while the list is null, and getView reads the list without a null check. I am renaming all of these to categories, getCategories and setCategories, and fixing the class comment to match. I am not changing any logic. The null guard in getCount stays as it is, since getView depends on it.

Because the accessors are public, every caller has to change in the same step. That includes SubscribeFragment, where I also rename its private cancleSubscribe to cancelSubscribe. It also includes ThemeAdapter, which is a subclass and delegates to the accessors. The same clean-up applies to the provices and addresss names in ProvincesAdapter, AddressAdapter, EditAddressUI and the popup helper. In EditAddressUI the String field holds an area id rather than a list, so provinceId describes it better than provinces would. I should search the whole project for any leftover reference, including reflection or XML, which still needs a look. No new test is needed beyond a clean compile and the existing behaviour staying the same.